The countdown on contest rows in ContestListFragment2 leaks ticker subscriptions. Every time a row is bound or rebound while scrolling, it starts a new subscription, and the old one keeps running and writing its own contest's time into the recycled view. Each row should show only its current contest's countdown, and the subscriptions should stop when the fragment is destroyed.

Right now the bind code subscribes to ApiClient.getInstance().getTicker() and adds the result to the disposables CompositeDisposable. Nothing removes that subscription when the row is recycled. Each callback captures childBinding and its league, so a reused titleText gets text from several subscribers at once, and the oldest ones may belong to contests the row no longer shows. onDestroy also never disposes the composite, so the ticker keeps calling into bindings that are gone. I could clear the whole composite on each bind, but that would stop the countdowns in every other visible row. Instead I'll keep the row's own Disposable as the tag on titleText. On rebind I delete that one from disposables and then add the new one, which also keeps the composite from growing without limit.

The sibling fragments (NewLeagueFragment, ContestListFragment3, UpcomingContestsFragment, UpcomingFragment) use the same pattern and get the same fix, which needs the Disposable import. This relies on titleText having no other tag, which is probably true but still needs a look. A test should bind a row twice and check that exactly one subscription is left. It should also check that onDestroy disposes all of them.